The device utilities are hard to read and partly misleading. The screen-orientation lookup returns a bare -1 when it has nothing to report, the status-bar height code divides by a bare 160, and the private helpers that gate the status-bar inset are named after Android Q even though they only pass above API 34. A comment in the rotation code also claims something the condition does not support. I want these to read correctly, using the platform's own meanings and accurate names and comments, with no change in behaviour for callers.

Today `getScreenOrientation` returns -1 in four places: a null activity, a lookup that finds no activities, a `NameNotFoundException`, and a missing package manager. A reader has to trust the leading comment to know what -1 means. Android already defines that value as `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED`. The happy path returns `it[0].screenOrientation`, which is one of those same `ActivityInfo` constants, so the fallback should come from the same family. I'll use the named constant in all four places and keep the -1 in the comment, so the numeric contract stays visible to anyone who compares against it elsewhere.

The two version helpers are the bigger problem. `isVersionQPlus` and `isTargetingVersionQPlus` both compare against `UPSIDE_DOWN_CAKE` with a strict greater-than, so they are true only from API 35 up. The existing KDoc even has to say "despite the name". That means the name is wrong, not the code. The other option is to change the comparison to match the Q name. That would start reporting status-bar insets on API 29–34, and nothing in the surrounding comments asks for that. The comments in `getStatusBarHeight` say explicitly that both the device and the target must exceed 34. So I'll rename both helpers to the Vanilla Ice Cream level, keep the strict `>` exactly, and drop "despite the name" from the KDoc. The KDoc will keep the note that API 34 itself returns false, because that boundary is the one people get wrong. Both helpers are private, so the only callers should be the two early returns in `getStatusBarHeight`. I'll still search the project for the old names before renaming.

For the density conversion, `densityDpi / 160.0f` is the standard px-to-dp factor. `DisplayMetrics.DENSITY_DEFAULT` is that 160 baseline. It is an int, so I need `.toFloat()` to keep float division. Without it, 420 / 160 would truncate to 2 and turn the 126 px example into 63 instead of 48. I'll keep the worked example in the comment and mention 160 next to the constant name.

In the rotation block, the comment says ROTATION_0 "never reaches this table" because it would need the else path. That isn't what the condition says. `(ret == ROTATION_0 || ret == ROTATION_180) && height > width` lets ROTATION_0 in whenever the display is taller than wide. What is true is that the `when` has no ROTATION_0 arm, so it falls through to the 0-with-warning default. The comment should say only that.

The other cleanups nearby are the same kind of work: a redundant null check before `isNullOrEmpty`, a needless `let`, and typo or vague local names in the currency, purchase, tracking and user-parameter code. None of them depends on this file. Nothing outside the file needs to change for these edits, since every renamed symbol is private and the constants resolve to the old values.

Because this is meant to be behaviour-preserving, a test should pin the old values. `getScreenOrientation(null)` should return -1. On a device or target at API 34, `getStatusBarHeight` should return 0. Above 34 on both, a 126 px maximum inset at 420 dpi should yield 48. That last case catches an accidental integer division. A portrait display at ROTATION_0 should still take the fallback and return 0.